The "my promotion" tab still shows a line with the team size and team commission, built from the recommend-info reply. That reply no longer carries team or commission data. The line should go, so the tab shows only the invite code, the link, the commission waiting and the agent level rates.

In the fragment's recommend-info callback, after it sets the share icon URL, the code and the link, it fills the extension_team TextView. It formats R.string.extension_team with info.getTeam() and AmountFormatter.format(info.getCommission()). The team and commission fields are leaving RecommendInfoResponse.Data, along with their getters and the mention in its doc comment, so this call would no longer compile. I could keep a placeholder or hide the view with a default text. But with no data behind the line, dropping the setText call is the honest fix. I'll also trim the class comment so it no longer lists the team and its commission.

The extension_team view in the layout and the extension_team string resource probably become unused. They still need a look, along with any AmountFormatter import left dangling. A check should pin down that the tab still binds the code, the link and the share icon URL from the reply.